Key handling on the app's screens has no test coverage. A key a screen does not handle, such as volume up, should pass through to the system instead of being swallowed. Pressing back on a list screen should close it. A regression test should pin down both behaviours on a web statistics page and a list screen.

The test class already logs in with loginToMain, taps tiles by label, and opens the started activity through helpers like openStartedActivity and open with nextStarted. I can reuse that flow. Tapping "人员统计" opens StaticsticWebViewActivity, and tapping "待维修" opens a CommonFragmentActivity. Both probably override key handling somewhere: the web view page likely for back navigation in the page, and the fragment host perhaps for the back key. An override that returns true for every key would consume volume keys and break system volume control.

I call dispatchKeyEvent directly with a volume-up down event and assert it returns false, meaning the key was not consumed. For back I send both the down and the up event. That matters because the default Activity back handling usually triggers on the up, so sending only the down would not exercise it. Then I assert isFinishing on the list screen. I do not assert back behaviour on the web page, since it may reasonably go back in web history first. If either assertion fails, the key override in the matching activity needs a look so it returns the superclass result for keys it does not handle.